The window-switcher bottom sheet still refers to its base dialog, list adapter, click listeners and item-touch callback through short names that say nothing (e, d_2, h, k_2, i_2, k, a). Related screens, such as the search list, the download dialog and the other window dialog, now use the readable bottom-sheet and quick-adapter library names. This dialog should match them so it reads and builds against the same API. Behaviour must stay the same: tapping a row selects that window, tapping a row's button deletes it, and swiping removes an item.

Today DiaWindow extends a class called e() and wires its list through the nAdapter of the shared ListView. The item click goes through a property named i_2, typed as d_2.c, with a method a. It closes the dialog with f() and calls frame?.selectWindow(i) on the browser activity. The child click goes through k, typed as d_2.b. It deletes the row with delItem(i) only when view.id is R.id.button. A touch helper built from k_2.d_2 returns true from g(). Its flags come from k_2.d_2.i(0, 12), and its move callback returns false, so items are never reordered and only a swipe removes them.

I need this because the other dialogs that share this adapter now assign onItemClickListener, onItemChildClickListener and onItemLongClickListener. They use BaseQuickAdapter and BaseViewHolder, and WindowDia already extends BottomSheetDialogFragment. The adapter probably exposes these names now, so the old names here likely no longer match. I am keeping the change to a rename. The superclass becomes BottomSheetDialogFragment, the listeners become the named BaseQuickAdapter interfaces with onItemClick and onItemChildClick, and the callback type becomes ItemTouchHelper.Callback. I keep the object expressions as they are rather than switching to lambdas, so each body stays word for word and the control flow cannot drift.

Some edges must hold. The child listener still ignores any view whose id is not R.id.button. The index i still flows unchanged into selectWindow and delItem. The swipe flags stay at 12 with no drag directions, and onMove still returns false. The touch helper is not finished. It is still constructed as k_2(...) even though that import is going away. The overrides g() and e(), the RecyclerView.a0 parameter and the static i(0, 12) keep their short names. I still need to check whether these resolve against ItemTouchHelper, and rename them in the same pass if they do not, before calling this done.

A test should open the dialog as a bottom sheet and tap a row. It should confirm the dialog closes and that window becomes selected. It should tap a row's button and confirm only that entry is deleted, then tap another child view and confirm nothing happens. It should swipe a row to remove it, and try a drag to confirm the order never changes.